Data-layer classes such as CategoriesViewModel turn GraphQL requests into Rx singles through a helper in the compose UI utilities package. That ties request plumbing to a UI module. Each request should instead be converted by a shared non-UI helper, with mapping, error handling and results unchanged.

Today the method in CategoriesViewModel builds an A3.a request for GetAvailablePaymentMethodsQuery with the cart id, sets a_2 to 2, and passes it to AppUiUtils.createRequest. It then chains ResponseErrorMapper, the availablePaymentMethods mapper and PaymentMethodSorter. The only objection is where the conversion lives: a networking concern sits in app.ui.compose5, so view models and fetchers pull in a UI utility just to get a Single. I am switching to RxCalls.toSingle from gqlrx. I leave the rest of the chain exactly as it is, including the a_2 setting and the order of the mappers.

The same call appears across many classes: ApiService, SubcategoriesViewModel, StorePickupsFetcher, WishlistToggler, ContactViewModel and others. All of them move together so that no caller is left on the old path. In the files that use the readable method names, flatMap becomes mapErrors. Those call sites need a check that mapErrors still applies ResponseErrorMapper the way flatMap did. I should also check that toSingle accepts both A3.a and ApiRequest. A test should confirm that the payment methods come back mapped and sorted, and that a GraphQL error still surfaces through ResponseErrorMapper.